The entity pools and shared objects that the main activity creates at startup carry names that no longer match what the game code reads. The obstacle, helicopter and cave code now refer to the player, the moving obstacles, the decor sprites, the scroller, the ground and the level state by role-based names. Startup has to populate those same fields, or the game will not build.

In onCreate the activity fills the static fields on Game. It assigns Game.gameState, Game.helicopter, Game.scaledSprites, Game.obstacle2s, Game.defaultSprite1 and Game.defaultSprite2. The entity classes have moved to role-based field names. Obstacle2.spawn fills Game.movingObstacles and positions relative to Game.scroller. Helicopter2 checks Game.decor and Game.caveBlocks. CaveBlock reads Game.levelState. So the initialisation has to assign the same fields, or those reads hit fields that no longer exist or were never filled. I am keeping each constructor and each loop bound as it is, so only the field names change: levelState still holds a GameState, player a Helicopter2, decor ten ScaledSprites, and movingObstacles ten Obstacle2s. I could add aliases to the old names, but two names for one pool invites drift, so I am renaming outright.

The order of the two DefaultSprite instances matters. I take the first as scroller and the second as ground. Other files still need a look to confirm they expect that mapping. The existing comment about pool sizes still holds, since the loop counts stay as they are. A test should start the activity and check that every renamed field is non-null and that each array slot is populated.